The share package is renaming its classes to consistent casing and provider names: QQShare becomes QqShare, SinaShare becomes WeiboShare, WeChatShare becomes WechatShare, and the ShareListener interface becomes ShareCallback. The login screen still refers to the old names, so it will no longer build. It needs to follow the new names. The handlers that receive the QQ, Weibo and WeChat sign-in answers are also moving into their own classes in the account package, and the login screen has to let them reach its third-party login step. QQ, Weibo and WeChat sign-in must behave exactly as they do today.

The login activity starts three third-party sign-ins. launchShareLogin calls QQShare.login, launchOtherLogin calls SinaShare.login, and launchWechatLogin makes the WeChat logo unclickable and then calls WeChatShare.login. Each passes a LoginResultCallback tagged 0 for Sina Weibo, 1 for QQ or 2 for WeChat, and that callback implements ShareListener. Once authorization is done, loginWithQq, loginWithSdk and loginWithSession read the stored auth info through ShareHelper and fetch the user or build a login request. The QQ and Weibo paths end in loginWithThirdUser, which shows the progress dialog and hands a ThirdUserInfo to AccountManager2.

The share classes are getting new names, so every reference here has to follow. That covers the imports, the three static login calls, QQShare.getTencent, the nested AuthInfo types, the parameter types of the three loginWith methods, and the interface that LoginResultCallback implements. This is a pure rename with no change in signature. login, getTencent and the AuthInfo getters keep their shape, so the method bodies do not change beyond the type names. The ShareHelper accessors getSinaAuthInfo and getWeChatAuthInfo keep their current names. I will leave them alone rather than widen the rename, even though they now read a little oddly next to WeiboShare and WechatShare.

The second need comes from the answer handlers. ShareAuthCallback, SdkLoginCallback and ShareLoginCallback are going into their own files in the same account package. The QQ and Weibo handlers turn the provider's user JSON into a ThirdUserInfo and call activity.loginWithThirdUser. That method is private today, so they cannot reach it. I could move the login logic into the handlers, or route it through AccountManager2 directly. Either way the progress dialog and getLoginCallback would be split away from the screen that owns them. Dropping the private modifier to package-private is the smallest step. It keeps the whole login flow in the activity and exposes it only to classes in this package. It does not need to be public.

Several things stay fixed. The type codes 0, 1 and 2 on LoginResultCallback stay as they are, and so does the setClickable(false) on the WeChat logo. The QQ path still sets the access token and open id on the Tencent instance before asking for user info. The handlers report failures through the listener: a JSON error or provider error gives onResult(1), and a QQ cancel gives onResult(-1). LoginResultCallback probably relies on those values, so they have to match what it expects. WeChat success sets RESULT_OK and finishes the activity, the same as a password login does. I still need to check that LoginResultCallback's result method matches the one ShareCallback declares, since the interface name changes.

Other files change as well. Anything else in the project that imports QQShare, SinaShare, WeChatShare or ShareListener has to move to the new names at the same time, or the build breaks. This probably includes ShareHelper and any other screens that share content. I will search the project for the old names instead of assuming that this activity is the only user.

A test should pin down three things. Each entry point should dispatch to the right renamed share class with a callback of the right type code. The QQ and Weibo handlers should call loginWithThirdUser with the mapped fields: openid, nickName, headurl, province, gender, and city for QQ. The failure and cancel paths should deliver 1 and -1 to the listener. A compile check across the package matters most here, because the real risk is a stale reference to a removed name.